The job tests for the other person's profile drive buttons with performClick, which fires even when a view is hidden or has zero size. A test can therefore pass while a real user could not reach that button at all. The follow/unfollow button and the title-bar "more" (share card) button should be driven the way a finger would, so the test fails if either is not actually tappable.

Right now OtherPersonJobTest has a click helper that sleeps 510 ms so ClickThrottle will let the same view through again. It then calls v.performClick() and idles the main looper. performClick ignores visibility and layout size, so a btnAttention that is hidden, or an ivMore with zero size, would still "work" in the test. The other job tests are moving to a shared TestBackend.tap, which fails on hidden or 0-sized views. I want this file to use the same thing. I'll add a tap helper that keeps the 510 ms sleep, because this screen's throttle is measured in wall time, not looper time. That is unlike MeJobTest and AnthologyJobTest, which advance the looper by two seconds instead. After the sleep, the helper delegates to TestBackend.tap.

I'll switch the two follow-toggle taps and the ivMore tap to the new helper. The existing click helper stays in the file for now. It may still have other callers, which I should check before deciding whether to remove it. The assertions stay as they are: the button text changes to "已关注" and back to "+关注", the follow list gains and then loses the other user's id, and the share dialog shows the nickname and id. Once these calls go through tap, the same assertions also prove that both controls are visible and laid out.